Converting a hex string with an odd number of digits to a byte array throws an exception instead of returning bytes. The trailing lone digit should be decoded as the final byte, so odd-length input no longer fails.

The hex-to-bytes routine first upper-cases the string and then strips dashes and spaces from it. It then sizes the result as (length + 1) / 2 and, on each pass, reads two characters with substring(0, 2) before dropping them with substring(2). When the digit count is odd, the last pass has only one character left, so substring(0, 2) throws. The rounding-up of the length already expects a final half-pair, but the slicing does not match it. The smallest fix is to use take(2) and drop(2), which return whatever is left without failing, so the last pass hands the lone digit to toHex. Padding the string first would change which digits pair up, so I'm not doing that.

Edge cases: an empty string still returns an empty array early. Even-length input behaves exactly as before. An invalid pair still turns into 0xFF, and I'm not changing that here. I still need to check how toHex treats a single digit. A test should decode an odd-length string such as the one in the new PacsConverter test through decodeWiegand without throwing.